The home-screen screenshot test waits a fixed stretch of looper idling and sleeping, then captures whatever is on screen. While the editors' data preloads, a loading dialog can still be showing. The test should wait for that loading to actually finish, so the captured home screen is reliable.

TestScreens.waitForBackground idles the main looper 50 times with a 20 ms sleep after each pass, then idles once more. Nothing in it checks whether the app's background work is really finished. Its only caller is probably the StartApp test, which saves the "home" screenshot right after it. A fixed budget like that is either too short on a slow machine, so the loading dialog ends up in the picture, or wasted time on a fast one. I'd rather wait on the condition that matters: the latest dialog is no longer showing. For that I can use ShadowDialog.getLatestDialog() together with the existing TestMedia.waitUntil. I still need to check that waitUntil idles the looper and has a timeout.

Once the StartApp call is gone, waitForBackground has no users. So I remove it along with the shadowOf and Looper imports, and cut the class comment down to pictures of views only. StartApp also drops its unused Bitmap, Canvas, View and FileOutputStream imports. One edge case: getLatestDialog could be null if no dialog was ever shown. The test assumes the first home screen always shows one, and that assumption needs a look.